The back handler that runs the current action still uses the old `Action` and `ValueState` types. Related back-handling code, such as `ComposableUpdater`, now works with `c6.a_2` and `s0` types. The handler should accept the same state and action types so that pressing back keeps invoking the current action.

Today `StateBackCallback` stores a `runtime.ValueState`. In `handleBack` it reads `currentAction.getValue()`, casts the result to `app.function.Action` and calls `invoke()`. `ComposableUpdater` now passes an `a_2` into `BackHandling.backHandler`, so the state probably holds `a_2` values. Casting those to `Action` would probably fail at runtime, or the code would not compile once the old types go away. My plan is to retype the field and constructor parameter to `s0.t0_2` and make the cast target `c6.a_2`. The behaviour stays the same: `enabled` still goes to `super`, and the value is read only when back is pressed.

An adapter that wraps the new types in the old ones would add a layer for no gain, because the surrounding code already speaks the new types. Whatever constructs `StateBackCallback` still needs a look to confirm it passes a `t0_2`. A null state value would still throw, as it does today. A test should check two things. First, `handleBack` invokes whichever `a_2` the state holds at the moment back is pressed, including after the state changes. Second, the `enabled` flag reaches the base callback.